If the user backs out of the splash screen during its delay, the login screen still pops up a few seconds later. Leaving the splash early should cancel that pending navigation. The app should not reappear uninvited, and the activity should not be kept alive after it is gone.

Right now `initHandle` creates an anonymous `Handler`, posts a delayed empty message with `sendEmptyMessageDelayed(0, time)`, and throws away the reference. `onCreate` calls it with 3000. When the message fires, `handleMessage` starts `MainLoginActivity` and calls `finish()`. Nothing cancels the message if the activity is destroyed first. So a user who presses back on the splash still gets the login screen. The queued message also keeps the anonymous handler and the activity it captures reachable until it fires.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on it, and it's all in one place. I'm not using `onPause` or `onStop`, because a brief interruption would then drop the navigation for good. The field is set at the end of `onCreate`, through `initHandle`, so it is non-null whenever `onDestroy` runs. A test should finish the activity before the delay ends, advance the looper, and check that no login intent was started.